The list-block implementations don't agree on the shape of the shared list-item contract. The Float-to-Dp mapping goes by many names, such as spacingFor, contentPadding, toDimension, preferredHeight and itemHeight. The list-building entry point's third parameter also varies: a Long in some places, a Color in others. These should be unified into one consistent contract so that every block can be driven the same way.

In QuavaVioV2ViewImpl, spacingFor returns null when there is no state or on ContractErrorState, and value.dp when loading or loaded. itemListView takes an itemListViewMaxHeight Long. Sibling views expose the same concepts under other names, and some take a Color for that parameter. That points to a common interface whose shape is changing: the mapping becomes toDp and the third argument becomes a DpSize. A Long or Color can't express a 2-D size in dp, which is probably why the contract moves to DpSize.

I keep the when-branches of the mapping unchanged and only rename it. The renamed parameter is size. The item body still needs a look for any read of the old Long. Every implementer has to change together, including the node that used renderContent and the view that used buildListItems, and so do the interface declaration and its callers. A test should pin down that toDp returns null for null and error states and value.dp for loading and loaded states.